Two problems show up on the patient visit service form in edit mode. First, if submitting an already-loaded record fails, the whole page is replaced by an error view and the user loses the filled-in form. A toast would do, and the form should stay usable. Second, a rejected location fix still overwrites the saved latitude and longitude. The stored coordinates should change only when a fix is accepted as valid. The sibling task forms have the same two problems and need the same fix.

Right now showError checks only isEditing. In edit mode it calls showErrorView on the scroll view, and otherwise it shows a toast. That is correct while the detail is still loading, because there is nothing to show yet. It is wrong once the detail has loaded and the failure comes from a submit, since the error view wipes out the form. I can tell the two cases apart by whether taskDetails is still empty, so the error view should appear only when isEditing is true and taskDetails is empty. I prefer this over adding a new state flag because the loaded-detail list already carries that information. One thing to check: taskDetails must be filled before a submit can fail. If it can ever be empty after loading, a submit failure would still replace the page.

In the location callback, latitude and longitude are written straight from the fix before the check that rejects a coordinate of 0.0 or below, or an empty description. A rejected fix therefore overwrites good coordinates, including ones the user picked, with zeros or with a point that has no address, even though the service then restarts. I will read the fix into locals lat and lng, run the check on those, and copy them into the fields only in the accepted branch. The 0.0 initial values no longer count here. The same two fixes go into the questionnaire survey fragments, the clinical terminal maintenance form and professional visits V6.

Tests should cover three things. A submit error after the detail has loaded shows a toast. A load error in edit mode still shows the error view. An invalid fix leaves the earlier coordinates unchanged.